The device repository keeps an in-memory cache that maps device info to device IDs. Repository methods are suspend functions, so that cache can be read and written from several coroutines on different threads at once. Concurrent access needs to be thread-safe so the cache cannot get corrupted or throw.

`DeviceRepositoryImpl` keeps a `deviceMap` of `DeviceInfo` to device ID, backed by `mutableMapOf()`. That is a plain `LinkedHashMap` with no synchronization. The repository exposes suspend functions, and work also goes through a `TransactionExecutor`, so callers can probably hit the map from more than one dispatcher thread. Unsynchronized puts and gets on a `LinkedHashMap` can lose entries, corrupt its internal structure, or throw `ConcurrentModificationException` during iteration. I'll back the field with a `ConcurrentHashMap` and keep the declared type `MutableMap<DeviceInfo, Long>`, so none of the call sites need to change.

I'm not using a `Mutex` or `synchronized` around every access. That would mean touching each usage, and a `Mutex` held across a suspend call adds contention for what is only a lookup cache. One caveat: `ConcurrentHashMap` rejects null keys and values. I still need to check that no usage stores or looks up a null. I also need to check whether any check-then-put sequence should become `getOrPut` or `computeIfAbsent` to stay atomic. A test should call the cache-populating method from many coroutines in parallel and assert no exceptions and consistent IDs.